The native Google sign-in path is hard to maintain. The step that builds the sign-in request, picks the callback executor and asks for the credential goes through helpers with unclear names (s7.a_2, n3.j, za.k_2.z, w2.b_2.a, e3.b_2, and an r method on the bridge's token cache). Nobody can tell from the code what is requested or how. The task class also forwards any mode other than 0 or 1 to an unrelated message handler. Sign-in should visibly use the standard AndroidX credential and Google ID APIs, with identical behaviour, and the task should only handle sign-in.

Today, in mode 0 GoogleAuthTask reads the web client ID from resources and builds a sign-in option from it and the nonce with s7.a_2. It wraps that option in a list and turns it into a request with n3.j(za.k_2.z(...)). It stores a fresh CancellationSignal on the bridge and picks an executor: from API 28 it asks w2.b_2.a(activity), and below that it wraps a main-looper Handler with e3.b_2. It fills in a SignInCallback and calls tokenCache.r. If anything throws, it clears signInInProgress and cancellationSignal. None of those calls say what they do, so I can't check the flow against the Credential Manager contract. A final else branch casts target to MessageHandler and calls MessageHandler.b, which has nothing to do with sign-in.

I'll use the real APIs in the same places. The option comes from GetSignInWithGoogleOption.Builder(webClientId).setNonce(nonce).build(). The request is a GetCredentialRequest built from the list. The executor is activity.mainExecutor on P and above, and ExecutorCompat.create over the main-looper Handler below P. The call is getCredentialAsync with the same arguments. For that to compile, GoogleSignInBridge.tokenCache has to become a CredentialManager created from the activity. SignInCallback probably has to implement the Credential Manager callback interface, and that still needs a look. The storing of the cancellation signal, the callback fields and the error cleanup stay as they are. I'm removing the else branch and trimming the doc comment to match. I still need to check that no caller builds a GoogleAuthTask with a mode other than 0 or 1, because after this change such a task would just do nothing. I should also check how a null or empty nonce behaves with setNonce.

Tests should pin down these points. Mode 0 requests exactly one Google sign-in option that carries the configured client ID and the nonce. The cancellation signal on the bridge is the one passed in. The executor matches the SDK level. A throw during setup resets signInInProgress and cancellationSignal. Mode 1 behaviour is unchanged.